The window classes each name the `declarerGlobale` parameter array differently: `pParametres`, `aparamWD`, `p_objets` and others. This one also copies it into a redundant `wdParams` alias. That makes the parameter-handling code harder to read and compare across windows. It should use one consistent name, with no change in behaviour.

In `GWDFFenPlanningQuotidien.declarerGlobale`, the incoming array is called `pParametres`. It is passed to `super.declarerGlobale`, then assigned to a local `wdParams`, and every later read goes through that alias. The count is taken as `wdParams.length`, or zero when the array is null. Only index 0 is read, into `vWD_PremiereDate`. The alias adds nothing because it is never reassigned. The real problem is inconsistency: across the window classes the same parameter has a different name in each override, so comparing them means translating names.

I'll rename the parameter to `parametres`, the name `GWDFFenDetailPlanningPersonne` already uses, and drop `wdParams`. I'll also rename the parameter, and some count variables, in the other windows' overrides. The null check, the `> 0` guard and the read of index 0 keep their meaning. I'm keeping `nWD_NbParametreRecu` here to keep the edit small. A test should pin down that a null array, an empty array and a one-element array still give a null or set `vWD_PremiereDate` as before.